On the home feed, tapping a card's record button opens the newer single-page topic details screen. It should open the tabbed topic details screen already showing its record tab, so the user lands straight on the post's audio comments. The unread-notification check also only toggles the home app bar's notification icon directly. Instead, its result should go out as an app-wide event, so the app bar's dot shows or hides from one place. Tab switching and the "chat with friends" showcase hint must keep working exactly as they do now.

Today `itemRecordOnClick` in `HomeFragment` adds `TopicDetailsV2Fragment.newInstance(topic)` to the current container. That screen has no record tab, so the record button never reaches the audio comments. The tabbed `TopicDetailsFragment` does have one, and its `newInstance` accepts `showRecord = true`, which selects the record page on open. I'll switch the call to that and import `TopicDetailsFragment` next to the V2 import. The V2 import stays because other places in the fragment may still use it. A test should open a topic the way the card does and check that `TopicDetailsRecordFragment` is the page shown.

`apiCheckHaveNotification` enqueues an anonymous `BaseCallback<Any>`. It casts the response to Boolean and sets `isSelected` on `R.id.ivNotification` inside `binding.vAppBar`. That ties the dot to this fragment's binding and to the moment the call returns. I want the result posted as `UserCheckHaveNotificationEvent`, so whatever owns the app bar's dot reacts to it. The fragment already imports EventBus's `Subscribe` and `ThreadMode`. I still need to check that a subscriber for this event exists, that it runs on the main thread, and that it actually shows or hides the dot. If nothing listens, the indicator silently stops updating.

I'm moving this callback, the tab click handler and the showcase inflate listener out of their anonymous bodies into named classes: `HomeFragmentHaveNotificationCallback`, `HomeTabClickLambda` and `ShowCaseChatWithFriendsInflateListener`. Each can then be read and exercised on its own instead of being buried inside long setup methods. Those classes have to be written with the same behaviour. The tab handler gets the tab pair, the fragment and the `HomeTabView`. It must set every tab in `vTabs` to normal and make the tapped one active. It must also set `type` to `item.first`, call `clearTopics()` and then `loadTopicList(true)`, in that order. Clearing first matters: the new tab then starts from page 0 and does not append to the old tab's items. That probably means `vTabs`, `type`, `clearTopics` and `loadTopicList` must be reachable from outside the class, and I need to check their visibility.

The showcase is the subtle one. The current code declares a `lateinit var fancyShowCaseView` before building it, so the hint's click listener can call `hide()` on the view under construction. A separate listener class cannot capture a local that way. I'll hand it a `kotlin.jvm.internal.Ref.ObjectRef<FancyShowCaseView?>` instead and fill `element` immediately after `build()`. The ordering still holds: the custom view is inflated only when the showcase is shown, which is after the ref is set. So `onViewInflated` and the later click both see a non-null view. A plain holder field would also work, but a Ref keeps the capture explicit and local.

The listener also has to keep the layout maths unchanged. It finds `llRoot` and sets margins of 32.px on the left and right and 0 at the bottom. The top margin is `focusY - 50.px - 32.px - 144.px`, which is why `focusY` is passed in. Its click must hide the showcase so the existing `animOut` listener still runs the fade-out and removal.

Tests should pin down several things. Selecting the second tab switches `type` to `Latest` and reloads the first page without duplicates, sorted newest first. Paging further appends distinct items. The record button lands on the record tab. After these refactors the showcase hint still dismisses on tap, and the notification event drives the dot.